The camera capture callback interface on CameraGLSurfaceView is called `b`, and its three methods are all named `a`, told apart only by parameter type (byte[], Bitmap, boolean). The fragments that implement it are hard to read and easy to get wrong. The interface and its methods should have names that say which capture event each one handles, without changing any behaviour.

Today CaptureForPhotoFragment implements CameraGLSurfaceView.b and overrides three overloads called `a`. a(byte[]) receives the captured picture data and handles it, checking cameraView.isFrontFacing(). a(boolean isFrontFacing) runs the front-camera fill-light logic on the UI thread. a(Bitmap) is empty. Nothing in the names says which event is which, and comments in VideoStickerCaptureFragment have to cite "a(boolean)" by signature. I'm renaming the interface to CameraCaptureCallBack and the methods to onPictureTaken, onCaptureStart and onFaceImage. Overloading on parameter type only hides intent, so distinct names are clearer than adding comments. The method bodies stay exactly as they are.

This is a rename of a shared interface, so every implementer has to change together. That means SelfieCaptureFragment and VideoStickerCaptureFragment, including the comments that mention a(boolean), and the code in CameraGLSurfaceView that calls these methods. While I'm at it I'm giving the GPUImage and GPUImageBeautyFilterFactory calls in TWiwActivity readable names too. No behaviour changes, so the main check is that the build compiles and that capture, fill light and face callbacks still reach the right methods.